The comment in ScopedComponent's provider setup is out of date. It says ids 0 to 88 are each used once and that a new provider should take id 89. It has to give the range and next free id that are actually in use, or whoever next adds a ServiceProvider may assign a duplicate id.

The constructor builds each ServiceProvider with a numeric id, and the ids do not follow field order. The comment points this out: service7 to service11 use ids 10, 9, 8, 7 and 11, and service12 uses id 6. Its last sentence states the range of ids already taken and which id comes next. That sentence says ids 0 to 88 are each used exactly once and the next unused id is 89. Id 89 is probably already assigned to a provider further down. If so, the guidance is one behind and would lead someone to reuse an id.

The fix is only to the comment: the range becomes 0 to 89 and the next id becomes 90. No ids are renumbered, because existing providers and their switch cases depend on them. I still need to scan the whole constructor and the provider's switch to confirm that 89 is the highest id in use and that no gap or duplicate exists. Nothing about behaviour changes, so no test applies beyond the build still compiling.